Every test that logs in as a parent must separately wait until the child's BBId is loaded before it can touch the home page. That duplicated step clutters the tests, and any new test that forgets it can turn flaky. Logging in should be enough.

Right now `openElectives` calls `loginAsParent()`, then `waitFor(() -> !UserUtil.getBBId().isEmpty())`, and only then clicks `ll_elective_course`. The same wait appears in the timetable, package and rating tests. Each one needs the BBId before it taps a home-page entry or opens records. The step really belongs to "being logged in as a parent", but each caller repeats it. So the helper is incomplete, and a test that leaves the wait out would race the BBId load.

I plan to make `loginAsParent` itself wait until the BBId is non-empty. Then I drop the per-test `waitFor` calls, along with the `UserUtil` imports that only those calls used. I still need to confirm that the helper in `AppTestBase` does the wait before returning the `MainFragment`. Keeping a second wait in each test would be harmless but redundant, so I remove them everywhere rather than leave some in place. The existing tests should keep passing unchanged. That shows the click into electives still finds a ready home page.